Pull-to-refresh on the contacts list is not safe to use while the list is on screen. The reload thread empties the shown contacts and refills them row by row while the adapter may still be reading them. A user scrolling during a refresh can see rows vanish, or the list can fall out of step with the adapter's count. What is wanted is for the rows already on screen to stay exactly as they are until the new, filtered set is complete, and then to be replaced in one go on the UI thread.

Right now the loader's Runnable does all of its list work on a background thread. On both branches, the phonebook_label path for API 19 and up and the sort_key path below that, it clears mAllContactsList once the cursor reports rows. It then appends a SortModel for each row and filters out 90000000 and numbers starting with 10, 11 or 12, all against that same list. Only after that does it post to the UI thread to toggle noDataSwrf and mSwipeRefreshLayout and refresh the views. The adapter probably holds mAllContactsList itself, so the list it reads on the UI thread is being cleared, grown and shrunk from another thread the whole time.

That is the cause. ArrayList offers no guarantees across threads. Even leaving visibility aside, the adapter's count can change between a layout pass and the next getView, and for a stretch the user sees an empty or partial list, or entries the filter is about to drop. The loaded data is fine. The problem is only that the shown list is the loader's scratch space.

The fix I want is to give the thread its own List<SortModel>, called contacts. Both cursor loops add to contacts instead, and the service-number filter runs over contacts too. That filter's remove-and-step-back logic carries over unchanged, just on the local list. The shown list is touched only inside the runOnUiThread Runnable, which clears mAllContactsList and does addAll(contacts) just before the existing visibility and adapter code runs. I considered two other ways. One is to synchronize on mAllContactsList. That does not help, because the adapter's reads aren't synchronized, and holding a lock across a whole cursor scan would stall the UI thread anyway. The other is to assign contacts to the field. That would break any adapter that captured the original list reference. Clearing and refilling the same instance on the UI thread keeps that reference valid and makes the swap a single step from the adapter's point of view.

Some edge cases need care. The two clear() calls inside the getCount() > 0 checks go away, so the clear happens on the UI thread as part of the swap rather than while the cursor is read. How an empty query result should interact with the rows already shown still needs a look once the clear sits there; I should not just assume the old behaviour survives the move. The comment above the UI Runnable also needs rewording, since it currently says the list was filled on the background thread. The posted Runnable still calls getActivity() and reads the fields as before; I'm not changing that part here.

Nothing outside the fragment should need to change for the behaviour itself. The test class does need an import of SwipeRefreshLayout so it can reach the refresh listener.

The test should pin down the timing. It opens the family view and records the names shown. Then it adds a new contact to the fake provider, triggers the listener's onRefresh, and runs one main-looper task so the posted load starts its thread. It waits until the loader has posted back, without running that post, and asserts the names are still exactly the recorded ones. After idling, it asserts the full new order, "阿明", "Bob", "李四", "单田芳", "王五", "张三", "赵六", "1号店". That order shows the new contact was sorted in and the filtered numbers are still excluded.